When several threads report client errors at once, the cache that suppresses duplicate messages can be corrupted, or the same error can be sent to the server more than once within its validity period. Make the dedup check reliable under concurrent reporting.

Right now the method shifts `now` back by the validity period. It then does three steps against `errorCache` with no coordination: it prunes expired entries through `values().removeIf`, it looks up the message, and, if the lookup is null, it puts the message with the current time before logging through `getClientLogService().logErrors`. Two threads can both read null for the same message and both send it. A prune running alongside a put can also break the map or throw, depending on which map type `errorCache` is, which still needs a look.

I'll wrap the prune, the lookup and the conditional insert in one `synchronized (errorCache)` block. Then check-and-claim is atomic and only the first caller sends. The server call stays outside the lock so a slow network doesn't block other reporters. Swapping in a concurrent map alone wouldn't be enough, because the prune and the get/put still have to act as one unit. A test should fire the same message from many threads and assert that `logErrors` runs exactly once.